History files are built from the user's email plus router, sensor and micro names that users choose. A name such as ".." could make a write or read land outside that user's history folder. Reads and writes should stay inside history/<email>, and anything else should be refused.

Today writeToFile and readFromFile in DataService pass the incoming string straight to Paths.get. The caller in DataController builds that string as "history/" + email + "/" + router + "/" + sensor + "/" + micro. Router descriptions are free text, and now they may even hold spaces, so a segment like ".." is accepted as given. Both methods already wrap IOException: reads fall back to an empty list, and writes go to the existing catch. So the cleanest fit is a shared helper, historyFile, that throws IOException when the path escapes. No new error path is needed.

For the check, I take the first two elements of the raw path, history and the email, and require that the normalized path still starts with them. This keeps the rule inside DataService rather than cleaning each name in the controller. The path returned is the raw one, which is fine once it has passed the check. Paths with fewer than two elements would make subpath throw something other than IOException, but every caller builds at least history/email/... so that probably does not arise.

A test should write and then read with a router named ".." and confirm no file appears outside history/<email>. It should also confirm that the history read comes back empty.